When I agree to one friend request in the friend application list, another pending request can end up marked as agreed on screen and in the local data. Only the request I agreed to should change. The other requests must stay pending so I can still agree to them or delete them.

The success callback for agreeFriendRequestResult posts eventViewModel.addFriendSuccessEvent and then calls agreeFriendApplication with the position captured when the request was sent. As the existing comment notes, posting that event also reaches the observer below for the same user, and that observer rebuilds the list. After the rebuild the stored position can point to a different row. agreeFriendApplication then updates the wrong entry, for example Cat's request while Bob's was the one agreed.

I'll look up the row again by friendInfoBean.userId in friendsApplicationAdapter.data and pass that index. This is more reliable than reordering the event post after the update, because the rebuild is what moves rows. indexOfFirst returns -1 if the user no longer appears, so agreeFriendApplication probably needs a check for that case. The failure branch still uses the captured position and is worth a look. The test should agree to Bob's request and then confirm that Cat still shows btn_agree, that the server does not mark request 9002 as agreed, and that FriendApplicationDbController.searchAgree() does not contain Cat.